The chat screen's menu can only open the wallpaper screen. Its Block, missed voice call and missed video call items do nothing, even though the chat list already knows how to show block notices and missed-call rows. Each of these items should close the menu and put the matching row into the current chat at the current time. That row should also become the chat's last message, so the chat list reflects it. Tapping the "You blocked this contact" row should unblock: the row goes away, and the chat's last message goes back to whatever came before it.

Today the menu overlay wires only `menuWallpaper`. The binding is gaining `menuBlock`, `menuMissedVoice` and `menuMissedVideo`, but nothing listens to them. The only way a message reaches the store from this screen is `sendMessage`. That method builds a `ChatMessage` with the current time, inserts it through `vm.insertMessage`, and calls `vm.updateMessageStatus` with the chat id. It then updates `currentChat.lastMessage` and `lastMsgTime`, and finally clears the edit box and the pending reply. A notice row needs the same store-and-update steps, but it has no text, no reply, and must not touch the compose box.

So I'll pull the storing part out of `sendMessage` into a private `storeMessage(text, type, reply)`. `sendMessage` keeps its own clearing of `messageEdit` and `clearReply()`. A public `addNotice(type)` hides `overlayLayout`, shows `defaultLayout`, and stores a message with null text and null reply. The three menu items call it with "BLOCK", "VOICE_CALL" and "VIDEO_CALL". I pick those type names to match what the adapter's `BlockTextHolder`, `VoiceCallViewHolder` and `VideoCallViewHolder` probably expect. It's worth checking that the adapter really maps these types. I'm not routing these through `onViewTapped` the way wallpaper is, because wallpaper goes through the ad gate with `DeferredClickAction` and a notice shouldn't wait on an ad. I'll only extend that method's doc to point at `addNotice`.

For unblocking, `onMessageClick` checks for "BLOCK" first. There is already a delete path, `deleteSelectedMessage`, that works on `selectedMessage` and `selectedPosition` and presumably also fixes up the chat's last message. Rather than write a second deletion, I set both fields from the tapped message and `messages.indexOf` and call it. It takes a dialog to dismiss, so I pass a freshly created, never-shown `AlertDialog`. That's a little awkward, but it avoids changing the method's signature. I still need to confirm that `deleteSelectedMessage` restores the previous last message rather than clearing it. The BLOCK check must come before the deleted-message restore check. A block row should never show the restore prompt.

The test should open the menu and click the missed-voice, missed-video and block items in turn. After each click it waits for the message count to grow by one. Then it asserts that the overlay is gone, and checks each row's text: "Missed voice call at" plus the clock, "Missed video call at" plus the clock, and "You blocked this contact. Tap to unblock." It should also check that the observed chat's last message type is BLOCK. Then it clicks the block row, waits for the count to drop, and asserts that both the last message in the list and the chat's last message are VIDEO_CALL again.